The info edit screen no longer builds: the list of enum choices is handed to the screen's list with `submitList`, but the call does not resolve against the adapter's declared type. The build needs to compile again, and the enum choices still need to show when editing an enum-typed field.

In `InfoEditFragment`, after setting a vertical `LinearLayoutManager`, the code calls `adapter.submitList(enumArray)`. That `adapter` is probably the RecyclerView's own `adapter` property inside an apply-style block. That property is typed as a general `RecyclerView.Adapter`, which has no `submitList`, so the compiler rejects the call. The object assigned there is probably a `ListAdapter`, but the declared type does not say so.

One option is to keep a typed reference to the concrete adapter and call it directly. That needs a look at how the adapter is created and whether the concrete type varies by field. The smaller fix is to cast to `ListAdapter<Any, *>` at the call site and suppress the unchecked warning, since the element type cannot be checked at runtime. The catch is that if the adapter is null or is not a `ListAdapter`, the cast throws where it used to fail to compile, so I should confirm an adapter is always set before this point.

Alongside this, I'm making `TagEditAdapter`'s click listener take a non-null `TagListModel`, because `bind` always has one. Every caller's lambda needs to match that signature.

A test should open the editor for an enum field and check that all the enum values appear in the list.